The radar time scale view cannot build on its own because it relies on two helper modules, one for creating date formats and one for checking right-to-left layout, that this app does not have. The hour labels and the RTL-aware drawing should keep working the same way, using only the standard Android and Java APIs, so the radar screen compiles and shows correctly.

Today, when `RadarScaleView` gets its scale data, it picks a pattern from `DateFormat.is24HourFormat(context)`: "H" for 24-hour clocks and "h a" for 12-hour ones. It builds the formatter through `DateFormats.create` and formats each entry of `scaleTimes` into `scaleLabelTexts`. When drawing, it asks `RtlUtils.isRtl()` for the layout direction. Neither the `dates` nor the `locale` package belongs to this app, so those imports are what break the build. `DateFormats.create` probably just builds a formatter for the current locale. I can replace it with `SimpleDateFormat` using `Locale.getDefault()` and keep both patterns exactly as they are. For the direction check I use `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` compared against `View.LAYOUT_DIRECTION_RTL`. `android.text.TextUtils` may need an import if the file does not already have one.

The separate `TimeZone` import and the drawing loop stay the same. One edge case is that the default locale may not match the app's configured locale if the app overrides it. That needs a look, although the helpers probably read the same default. Other radar bindings are moving to the `com.velsatec.weathers` resources, with `ivPlay`, `radarScale`, `tvHourMinute` and `tvTime`, so any callers of the older binding fields need checking too. A test should confirm the labels come out as "H" in 24-hour mode and as "h a" otherwise, and that a Hebrew or Arabic default locale gives the RTL drawing path.